The order detail screen lists its payment options as Product2 objects, the product model, and reads the shown name from a field called imageUrl. The options hold an icon drawable in quantity and a caption in price. The payment-choice model elsewhere copies the same misleading names. Anyone reading this code has to decode what each field really holds. Payment options should use a payment model whose fields say what they mean. The screen must still show the same payment title as today.

In PesananDetail, once the order loads, I build three Product2 entries: GoPay, ShopeePay and Credit/Debit. I filter them with a case-insensitive match of title against firstItem.paymentMethod. The matched entry's imageUrl, which actually holds a display name like "GoPay e-wallet", goes into payTitle. The data is right, but the type and field names are wrong. Product2 is a product model, and PaymentMethod in app.home.model mirrors its names on purpose. Its own comment says to read it under Product2's names.

The obvious shortcut would be a comment in PesananDetail explaining that imageUrl means label. That keeps the confusion alive in every consumer. Instead, PaymentMethod gets real field names: label, iconRes and caption. Here I swap to PaymentMethod and read label. The constructor keeps its argument order, including the unused isVariant boolean, so the three construction calls only change their type. MetodePembayaranCheckout also reads these fields. It puts label into the "paymethod_title" extra and uses iconRes and caption in its adapter, so it has to move at the same time. Other readers of PaymentMethod's old names probably exist and need a project-wide check before this compiles.

Behaviour should stay identical. The .single() call still throws if the stored payment method matches none of the three titles. I am not changing that here, though a null or unknown paymentMethod deserves a look. A test should check that "gopay", "SHOPEEPAY" and "credit/debit" map to the same display labels as before. It should also check that the extras from the checkout screen keep their keys and values.